Network checks across the app compare the result of Utils.getNetWorkStatus against bare numbers (0, 1, 2). Readers have to guess or rely on comments to know which state each number means. The checks should name the connection states they test for, while behaving exactly as they do today.

Today getFenSiOrGuanZhuInfoByServer in FenSiOrGuanZhuActivity tests Utils.getNetWorkStatus(this) == 0. When that holds, it shows the "无网络链接" toast and ends any pull-to-refresh in progress on prListView. The same literal 0 appears in MyShouCangActivity, MyFragment, MyDongTaiFragment, UserInfoActivity and FenSiOrShouCangAdapter, and some of those carry comments explaining that 0 means no connection. MyMoreBaseAdapter also compares against 1 and 2 to choose between Wi-Fi and mobile-data playback. The cause is simply undocumented return codes.

I'll reference named constants in the shared Contants class, from the com.example.cloudvideo.contants package, rather than adding an enum. An enum would force a change to getNetWorkStatus's return type and to every caller at once. NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS have to keep the values 0, 1 and 2 so that behaviour doesn't shift. Each file needs the Contants import. Other callers probably still use literals and need a sweep. A test should pin that each constant equals the value getNetWorkStatus returns for its state.